The text-message touch handling in the chat list is tied to the generic bubble row holder and uses an older field name on the shared gesture handler. Touch gestures on plain text messages (taps, long presses on emoji-span text) should keep working against the dedicated text row holder and the renamed gesture-handler state.

Right now TextTouchListener keeps a BubbleHolder and reads item.textView from it. On every touch it points adapter.gestureHandler at that TextView, rebuilds the PNG-face spans from message.getMsg(), stores them in gestureHandler.spannable, and then passes the event to adapter.gestureDetector. The rows that use this listener are probably being moved to a DefaultTextHolder, and the gesture handler's field is being renamed to text. If the listener is left alone it will not compile against those types. BubbleTouchListener needs the same two edits, so I'll change both of them the same way and not add a cast or an adapter layer.

The behaviour should stay the same. The handler still gets its target view and freshly built spans before each event is delegated. The code that creates these listeners, probably in MessageListAdapter's bind code, now has to pass a DefaultTextHolder. Any other readers of gestureHandler.spannable still need a look. A test should check that touching a text row gives the handler that row's TextView and spans built from that message.